Coral tips can branch sideways as they grow, and nothing currently guarantees that a branch only goes into open water. A coral tip surrounded by stone, with water lying just under that stone, must leave the stone alone. I want a regression test that pins this down, so that growth never overwrites solid blocks beside it.

The coral tick is reached through the block's func_180650_b on the state at the tip. Any branching check could easily look at the wrong place. If it tested the block under a candidate neighbour for water, or accepted anything near water, a tip walled in by stone with water beneath that stone would turn the stone into coral. Nothing in the existing tests covers that layout. So I want a test that builds exactly this trap: sand under the tip, stone two blocks above so upward growth doesn't distract, and stone on all four horizontal sides with water directly under each. The water sits where a sloppy check would find it, and the stone sits where the branch would land.

Branching is random, so one seed proves little. I loop over seeds 0 to 19, building a fresh World for each and passing a Random seeded to match, so the runs are repeatable. After the tick, each horizontal neighbour must still be stone, checked with assertSame against Blocks.field_150348_b. I don't assert anything about upward growth or the tip's own state, because this test is only about sideways branching. If the current branching logic turns out to break this, that code needs a look as well.